In the subscribe record card of the pledge history, the raise amount row shows the released amount with the pledge token's name as its unit, so users see the wrong token. It should show the release token's name. A misleading comment on the raise record card's detail navigation also needs correcting.

In SubscribeRecordCard, the raise-amount row labels itself with currentPeriod?.raiseReleaseTokenName, but its value is record.releaseAmount formatted and followed by record.pledgeTokenName. The amount and its unit therefore disagree: a release quantity is displayed as if it were denominated in the pledged token. The record has a releaseTokenName, which is the correct unit for releaseAmount, so the fix is to use that field. I could reuse currentPeriod?.raiseReleaseTokenName from the label instead, but currentPeriod is nullable and the record's own field is the natural partner of the record's own amount.

Separately, in RaiseRecordCard, the comment above the click handler says the detail route carries only raiseId. The navTo call actually passes record.pledgeConfigId and record.pledgePeriodConfigId, so the comment should say the route carries the config and period ids.

A test should render a SubscribeRecord whose pledgeTokenName and releaseTokenName differ and assert that the row text uses releaseTokenName.